The viewer's playback-related checks are tied to an analytics holder instead of the actual TTS player. For example, whether a START progress is sent on activity restart depends on an analytics session flag. These checks should reflect whether TTS is really playing, so progress reporting matches playback.

In ViewerMainActivity, the restart path calls requestProgress(ViewerProgressType.START) unless AnalyticsHolder.currentSession().isEnded is true. The other viewer classes use several different state calls for the same kind of question: the PDF back-press path reads getPlayerState().isStarted, and the cleanup action reads getState().isPlaying. The TTS manager is what knows whether playback is running, so I want every one of these checks to ask it with a single isPlaying() call. Rather than rename every use site, I bring in viewer.TtsManager under the existing AnalyticsHolder alias and keep the call sites short.

The condition changes meaning. START is now skipped when TTS is playing, not when a session has ended. The existing comment still talks about "the current analytics session", so it probably needs updating. This pairs with PdfViewerFragment, which skips END while the player runs.

A test should pin two cases: restarting with TTS playing sends no START, and restarting with it stopped does send one.